The activity-result listener for the segment screen is written against interfaces and fields with unclear names, so it is hard to see what it does. It should use the standard activity-result callback and result types, and an OK result should raise the activity's pending-orientation flag.

Right now ResultListener implements d.c_2 and overrides a method named a. That method casts its argument to d.b_2 and compares the field s with -1, which is Activity.RESULT_OK. On a match it sets prefsChanged on the SegmentActivity, and it never clears the flag on other results. I am moving it to androidx's ActivityResultCallback with onActivityResult, casting to ActivityResult and reading getResultCode(). I prefer that to adding comments around the unclear names: the real types let the compiler check the contract. The related Compose and list code is being moved to named library types in the same way. The parameter stays a raw Object with a cast, probably because of how the callback is registered, so a non-ActivityResult argument would still throw ClassCastException.

An OK result now sets orientationPending instead of prefsChanged. SegmentActivity has to expose that field, and anything that reads it or the old prefsChanged needs a look. The class comment still names prefsChanged and should be updated to match. A test should check two cases. A result code of -1 sets orientationPending to true. A cancelled result (0) leaves the flag as it was, including staying true if it was already set.